In WashDialogListener, the two button handlers that read the dialog message view's tag store it in a variable named `obj`. That name says nothing about what it holds, so the casts to the APK list are harder to follow. Rename it so the code reads clearly, with behaviour unchanged.

Two handlers in WashDialogListener pull the tag off the dialog's message TextView into a local called `obj`. Each checks it with instanceof ArrayList and casts it, under an unchecked-suppression annotation, to a List of LocalApkBean. The first handler inserts only when the list has fewer than 3 entries. The second walks a non-empty list to clear files and builds a result string. The generic name hides that the value is the view's tag, which is the key fact when reading the cast. So I'm renaming it to `tag` in both places, the declaration, the instanceof check and the cast, and nothing else.

I'm not pulling the get-check-cast into a shared helper. The two blocks differ slightly in how they reach the view (a local `message` versus `dialog.messageView`), and a helper is more change than a naming cleanup needs. It's a purely local rename, so callers aren't affected. Existing tests, if any, should pass unchanged. A new test isn't really warranted beyond confirming the handlers still act on an ArrayList tag and skip other tag types.